The multi-select data view picker fragment has fallen out of step with the reworked selection base class it extends. Its overrides and selection calls no longer match, so it no longer builds. It needs to use the current hooks so the picker still opens with multi-select already on, still shows no title or status views, and still ignores cell buttons.

The picker now switches its cell adapter into select mode by calling `presenter.attachAdapter(adapter, true)` in two places. One is `loadData`, after the cached search text is restored, and it checks for a null presenter and data view. The other is `initViews(View)`, which has no such check. The picker overrides `initTitleViews` and `initSelectBar` as empty no-ops. It builds its `SelectDataView` with `getSelectMode()`. Sibling fragments on the same base, such as `ElementManageFragment`, now override `initViews(String, ViewGroup, ViewGroup)` and call `presenter.setSelecting`. So the base class has probably renamed these hooks, and this fragment has to follow. Adding adapter methods back would keep two parallel APIs alive, so I would rather follow the rename.

I map `attachAdapter` to `setSelecting` with the same `true` argument in both places. I rename the empty overrides to `initViews(String, ViewGroup, ViewGroup)` and `onCellButtonClick`, and keep them empty. The new `initViews` overload sits beside `initViews(View)` without clashing. The data view now takes `createPresenter()`. I still need to check whether that returns the fragment's own `presenter` or a new instance. If it is a new instance, `setSelecting` on `this.presenter` might not drive the same selection state. A test should check that the picker starts in selecting mode, both on first view setup and after `loadData` reloads with a cached search.